The DataCache class is hard to read. Parameters use snake_case (max_size, max_count) while the rest of the Java code uses camelCase. Exception variables carry numbered names like e2, e22, e222, e122 and th that say nothing about their role. Result holders are called str and byArray. Please give these names consistent, meaningful forms so the code is easier to review and maintain. The public method signatures, the doc comment on getSized and the observable behaviour of every read and write path must stay exactly as they are.

DataCache hands out one instance per cache directory through getSized and getForFileSized. It then reads and writes strings, bytes and serialized objects through a DiskCache. Each read and write method opens a reader, writer, stream or RandomAccessFile and closes it by hand. This happens on the success path, in a catch for IOException or Exception, and in a catch for Throwable that closes the resource and rethrows. That structure works, but the local names make it hard to follow. The catch variables are numbered e2, e3, e22, e222, e1, e12, e122, e4, e5 and th. The return holders are str in getAsString and byArray in getBytes. The size parameters are max_size and max_count in getSized, getForFileSized and the private constructor.

None of these names reflect a real difference in meaning, and the numbering makes the close-and-ignore blocks look more complicated than they are. So I am doing a rename only. Every branch, every close, every printStackTrace, the file.delete and trackFile calls and the rethrow all stay in place. I am deliberately not folding the hand-written cleanup into try-with-resources or a shared close helper, even though the repetition invites it. That would change the order of flush, close and trackFile relative to the rethrow, and it would be harder to confirm as behaviour-neutral. It belongs in a separate change.

The naming scheme is simple. Parameters become maxSize and maxCount, and the doc comment on getSized mentions them by those names, so the comment changes with them. Result holders become value. The Throwable caught for cleanup-and-rethrow becomes t. A plain caught exception becomes e. The one constraint is Java scoping: a nested catch inside a block that already has e in scope cannot reuse e. So inside catch (Exception e) and catch (IOException e), the inner close failures are named closeError. Inside catch (Throwable t), nothing named e is in scope yet, so the inner close failure can simply be e. The same holds on the success paths, where the close happens inside the try body.

I need to check a few spots carefully for compile errors. The first is getBytes, which has an outer try whose catch (Exception e) is a sibling of the inner try. Its scope does not overlap with the inner catches, so reusing e there is fine. The second is the serialization write method, where an empty catch (IOException e) inside the try body sits next to the outer catch (Exception e). The third is getSerializable, whose existing catch (Exception e) already forces the inner names to be closeError. I also need to check that nothing earlier in getAsString's try body declares an e that would clash.

No other file needs to change. The constructor is private, and the renamed parameters are not visible to callers by name, so the public signatures of getSized and getForFileSized stay the same. I will still search the project for any reflection or documentation that quotes max_size or max_count, though that is probably absent.

Since the intent is zero behavioural change, tests should pin down current behaviour rather than anything new. I want four round trips: a string through put and getAsString, bytes through getBytes, and a serializable object through getSerializable, plus an expired or malformed entry that still returns null and is removed. I also want a test that a second getForFileSized call with different sizes on the same directory returns the same instance. Finally, I want a write failure to leave no file behind. If these pass both before and after the rename, the rename is clean.